The tracker map tests are flaky. They assume the last polyline on the map is the one under test. In the ETA tests that means the blue route to the tapped destination. In the live-update test it means the segment from the previous report to the new one. But a live refresh can draw another route segment after that line, and then the assertions look at the wrong polyline and fail for timing reasons, not because of real bugs. The tests should find the line they care about wherever it lands among the map's polylines, so they pass reliably and still catch real breakage.

Today `lastLine()` returns whatever polyline was added to `LiveMaps.map` most recently. Three tests depend on it. The live-update test checks that the newest line starts at the previous report (`before[1]`, `before[2]`) and ends at `next`. The ETA test checks that the newest line has colour `0xff0099cc`, starts at the vehicle position and ends at the clicked destination. The my-location ETA test checks that the newest line ends near 35.70, 51.34. Each of these breaks as soon as a periodic live refresh adds one more route segment before the assertion runs, which is what the comments I'm adding point to.

For the ETA cases I'll replace `lastLine()` with `etaLine()`. It walks the polylines from the end and returns the first one whose colour is `0xff0099cc`. If none has that colour it throws an AssertionError saying "no ETA route". The colour is how the ETA route tells itself apart from live-route segments, so this keeps the meaning of the old colour assertion. That old assertion becomes redundant: if the route were drawn in another colour, `etaLine()` would fail anyway. Searching backwards still picks the newest ETA route if an earlier one is left on the map. Whether old ETA routes are actually cleared is worth a look, but it doesn't affect this test.

The live-update case has no colour to key on, so I'll use the list size recorded before the update (`lines`). I scan only the polylines added after that point and require that at least one starts within 1e-4 of the previous report and ends within 1e-4 of `next`, in both latitude and longitude. This is more forgiving than "the last line", but it still pins down the behaviour I care about: the route grows from the old report to the new one, whatever gets added around it. The existing check that the polyline count went up stays, as do the vehicle marker position, the `mmoving` icon and the speed text check.

No production code changes. The ETA toast, the `etaflag` marker assertion and the dialog flow for the my-location test stay the same. These tests should now fail only if the ETA route is missing, has the wrong endpoints or colour, or if no new segment joins the two reports.